Several things go wrong around history and calibration data. Editing a saved result's sample or pet details from the history screen writes back the whole result row, when only those details should change. A result saved with no species set does not show its stored value. In every language except Chinese the pet age-group lists come up empty. Calibrator details read back from the database lack the sample-blank light intensities and the collection time. Edits should touch only the sample and pet fields, unspecified-species results should display as the test screen shows them, age groups should appear in every language, and calibration reads should be complete.

Today the confirm button in AdvancedInfo copies the edited fields into the Result and calls DatabaseUtils.updateDatabase against the "result" table, keyed on serial_number. It hands over the whole object, so it probably writes back every column it maps, including measured values and upload state that the user never edited. I want a narrow write: a static updateTestResult(db, result) that fills the existing updateTestResult format string with sample id, sample type, owner, pet name, pet age, age group, sex and species, keyed by serial number. I still need to check that this constant names exactly those columns in that order. Free-text fields go through escapeSql. The integer fields go in as they are.

Building the SQL with String.format matches how the rest of the class works. Bound arguments would be cleaner, but a format string plus escapeSql follows the existing helpers. AdvancedInfo then drops its whereClause and whereArgs and calls the new method inside the same try block. Its comment should say that only the sample and pet columns change.

resultShow maps the stored project name to the range-table name and looks up a value and reference range by species and age group. With species 0 there is nothing to pick from, and the lookup should not replace the stored "result". Any species below 1 should leave the map's result alone, set "referenceRange" to "0.0~0.0" and return the same map. That matches how the test screen shows such a result. The guard belongs before the try block, so no lookup runs at all.

For age groups, the seeding only inserts Chinese rows with language 0, while the lists are read with the current language. That is why other locales come up empty. I will add the same groups in the same order in English for each other language that Language.getLocale offers, using the codes 1, 2, 4, 5, 6, 8, 9 and 10. Each language gets an empty entry for species 0, then "Please select" and the groups for species 1, 2 and 3. The mare list has four groups, ending with "Broodmare". Each insert keeps the existing "where not exists" guard, now also keyed on language, so repeated startups add no duplicates. The values are bound with ? placeholders instead of being formatted into the SQL. The order matters, because the stored age group is probably a position in this list, and the English lists must line up with the Chinese ones.

The calibrator reads, queryCalibratorById and queryCalibratorDetailsByCalibratorId, stop after blank_sub_wavelength_absorbance. That leaves sample_blank_main_light_intensity, sample_blank_secondary_light_intensity and collection_time unset on the entity. I will append those three columns to both SELECTs, in the same order, so the shared cursor reader can take them by index. That means getDouble at 14 and 15 and getString at 16. If a column is NULL in an older row, getDouble gives 0.0, which seems acceptable. Both queries must stay in step, or the reader will misread columns.

A test should save results through the same DatabaseUtils calls that Test.saveResult uses. It should then edit owner and pet data through AdvancedInfo and check in the database that those columns changed while the project and measured values did not. It should also pin down three more things. A species-0 result shows its stored value with range "0.0~0.0". The age-group spinner is filled under an English locale. Calibrator details read back with the sample-blank intensities and the collection time.